The data-binding implementation classes compare variable and field ids against hard-coded integers such as 424 for viewModel and 0 for whole-object changes. Once the generated BR id table shifts, these checks silently break. Bindings should match ids by their symbolic names so they keep working when ids are renumbered.

Today setVariable in FragmentBimbinganSkripsiSearchBindingImpl treats variableId 424 as the viewModel variable and casts to BimbinganSkripsiViewModel. onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty flag 0x1. Both numbers are literal copies of values from the BR class. BR ids probably get reassigned whenever a bindable property is added or removed anywhere in the module. If that happens, setViewModel stops being reached, or change notifications set the wrong flags. Nothing fails to compile when this goes wrong, so the breakage is easy to miss.

The fix is to reference BR.viewModel and BR._all and import id.co.ralrovan.edlink_beta.BR next to R. The sibling binding classes get the same treatment. That covers the notifyPropertyChanged(424) calls and named property ids such as sessionName, className, tgl and simpan. In this file the existing comment still says 424, so it is worth checking. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also confirm that an unrelated id returns false.